During a MAC read, the flash loader shows progress on its general progress bar, while MAC write progress has its own bar. Each MAC operation should show its progress on its own bar, so a read and a write can be told apart and the general bar is not overwritten.

Right now MacReadProgressUpdater sets view.progressBar to the percentage, which is probably the loader's shared progress bar. MacWriteProgressUpdater instead sets loader.macProgress. The two MAC operations report progress inconsistently, and read progress can land on a bar that probably means something else. I'll give the controller a separate bar for each direction. The read updater will drive readMacProgress, and the write updater will drive writeMacProgress in place of macProgress. Reusing the one macProgress bar for both would keep one name, but read and write would still share a widget.

The rest of run() stays the same. The first positive progress while the view is waiting still switches viewMode to READ_RUNNING and calls startRead before the bar is set. The message still reads "MAC read progress: N%". FlashLoaderController still needs a look, to declare and lay out both bars and to check whether any other code still refers to macProgress or uses progressBar for MAC reads. I'll also drop the banner comments in this class. A test should check that a read update moves only the read bar and gives the expected message, and that a write update moves only the write bar.